The shared file helper class in com.lenovo.homecloud.display is called FileUtils2. The trailing "2" says nothing about what the class does and suggests a duplicate or leftover. Rename it to a clear, descriptive name. Every caller across the app must be updated so the project still builds and behaves exactly as before.

FileUtils2 holds static helpers used all over the app. BeaconApplication calls clearCacheDir when it shuts down playback and the music service, and calls writeLog to save a crash stack trace from the uncaught-exception handler. Elsewhere, BaseActivity calls clearCacheDir, listeners and threads call stripPrefixMarker, the delete paths call deleteRecursive and deleteFileAsync, and SyncListener calls formatGmtDate. The class also holds a shared executor for the copy, move and delete tasks. I'm renaming it to FileTools, which reads as a general file utility, and leaving every method's signature and body alone. Because the change is a pure rename, behaviour must not change.

The risky part is finding every reference. That includes plain imports and also fully qualified uses like the com.lenovo.homecloud.display.FileUtils2.clearCacheDir() call in BeaconApplication, which an import-only search misses. Wildcard imports and reflection or string references, if there are any, still need a look. No new behaviour needs a test. A full build, plus a quick check that crash logging and the cache clear still run, should confirm that nothing still points at the old name.